Several order-screen flaws in the merchant app need fixing and covering by tests. The home screen's "我的订单" entry does nothing, and the 地图 tab stacks a second home screen instead of returning to the existing one. The map's info panel always reports "230m" rather than the real distance from the merchant. The schedule's day strip does not reliably bring today into view. Order times in the pushed list and the accept screen should read as proper dates and times. Merchants rely on these screens to find, reach and schedule jobs, so all of this has to behave.

The order tests are where these flows are exercised end to end, so I want each fix pinned by a test rather than by a separate smoke check. Today the tests cover less than they seem to. The My Orders test builds MyDingdanActivity directly with Robolectric and only compares class names of the intents its four entries fire. Nothing proves the home screen can reach that hub at all, and in MapActivity the @OnClick list has no case for tv_mydingdan_map. I want the test to start from openHome, check that the entry reads "我的订单", click it, and follow the hub's entries with next() so each target screen actually launches instead of only being named.

For the 地图 tab, checking that the intent targets MapActivity says nothing about stacking. I could have the tab clear the back stack with intent flags, but the home screen is meant to exist once. Declaring it singleTask in the manifest covers every caller, and that probably means a manifest edit. The test can read the launch mode through getPackageManager().getActivityInfo on the intent's component. That call declares NameNotFoundException, so the test method has to throw Exception.

The distance in AlreadyAcc is a hardcoded "230m". I'll compute it with Location.distanceBetween, from mCurrentLantitude and mCurrentLongitude to the marker's point, and round to whole metres. To make that deterministic, the map test has to seed a last known GPS location through the shadow LocationManager before the activity is built. I'm using 39.915 and 116.404. For the second marker that gives "3399m". I still need to check how AlreadyAcc fills its current coordinates. If it doesn't read the last known location by then, the number will come out against zero coordinates and the test will catch it.

In ScheduleActivity the strip's runnable passes a fixed 110 as the item width to setMySelection, which is wrong on any density where cells aren't 110 px. It also seems to run only before the day data arrives. I'll pass the real width of the first child and post the runnable again once the adapter has been refreshed with the month's days. The test then waits until today's cell (index day−1) lies inside the scrolled viewport, with its left at or after getScrollX() and its right within scrollX plus width. Using waitUntil rather than a one-shot assert covers the post.

For times, the pushed list's txt_time_al should match a full yyyy-MM-dd HH:mm:ss stamp, and the accept screen's tv_willrepairtime should show tomorrow's date plus " 09:30", which follows from what the fake server returns. OrderDwActivity currently converts a numeric reserve from seconds. It treats "0" or an empty string as 待定 and shows any other non-numeric value raw. That suggests reserve should arrive as text, so the conversion can go and only "0" means 待定. That simplifies the code, but whether the server can still send an empty reserve needs a look. The list and accept screens need matching formatting work in their own files, which I'll check as I go.

Alongside this, MapActivity stores 10012 pushes as chat messages of type 1 and 10013 as system notices of type 3. That is covered separately in the home test, so these order tests only need the assertions above, each one anchored to something a merchant sees.